The storage helper in the app's file-system code names library classes and methods with short, opaque identifiers such as `android.support.v4.h.a_2`, `g`, `a()`, `f()` and `org.apache.a.a.c_2.b`. These do not match the published support-library document API or commons-io, so the class is hard to read, hard to review, and likely fails against the real dependencies. The helper should call the public, documented methods for document-tree files and file-name handling, while behaving exactly as it does now on SD-card and internal storage. That keeps saving, copying, deleting, renaming and directory creation working.

Today the helper reaches the Storage Access Framework through a type written as `android.support.v4.h.a_2` and builds the tree root with `new g(null, context, ...)`. Every operation is a one-letter call. `a()` gives the uri for the output stream, `f()` lists children, `b()` reads a child's name, `a(name)` and `a(mime, name)` create a directory or a file, `d()` deletes, `b(name)` renames, `e()` checks existence and `c()` checks writability. `getUniqueFile` splits names with `org.apache.a.a.c_2.b` and `.c`. It is unclear from these names which real API is meant, and that is the whole problem: nobody can check the logic against documentation, and the code probably does not link against the actual support library and commons-io.

My plan is to move every use to the named API: `DocumentFile`, `getUri`, `listFiles`, `getName`, `createDirectory`, `createFile`, `delete`, `renameTo`, `exists` and `canWrite`, plus `FilenameUtils.getExtension` and `getBaseName`. I will not add a wrapper or keep the letter names behind an adapter. The code already uses the framework's `DocumentsContract` directly, so calling the support type directly is consistent, and a shim would only hide the same confusion one layer down. The mapping from letters to methods comes from how each call is used. For example, the two-argument `a` is passed a MIME type from `MediaUtils.getMimeType` and then the name, which matches `createFile`. The boolean `e()` after `getDocumentFile(directory, true, ...)` in the mkdir path reads as an existence check. `c()` on the marker file reads as `canWrite`.

The root construction needs the most care. I am replacing the direct constructor, which takes a null parent, with `DocumentFile.fromTreeUri(context, ...)`, and I still pass the document URI built with `buildDocumentUriUsingTree`. Both approaches probably yield a root with no parent pointing at the tree's top document, but I want to confirm that `fromTreeUri` accepts a URI that is already a document URI and does not change it in a way that breaks `getTreeDocumentId`. If it misbehaves, passing `treeUri` itself is the fallback.

Behaviour has to stay the same in the traversal. Children are matched by exact name and the first match wins. Intermediate parts, or every part when `isDirectory` is set, are created as folders, and only a final file part gets a MIME type. A null `documentFile` still short-circuits the callers, so `openOutputStream`, delete, rename and mkdir all keep their null checks. One thing I am not fixing here is that `createDirectory` or `createFile` can return null and the next loop iteration would then call `listFiles` on it. That path behaves the same as before and deserves its own look. In `getUniqueFile`, the extension and base-name split must match the old calls so the suffix-stripping regex sees the same base name.

Other places refer to the same helpers or the same opaque names. The photo editor uses `org.apache.a.a.c_2.a` for the file name and calls `StorageUtils.appendSuffix` and `openOutputStream`. Those callers need the same treatment and must point at this class's `getUniqueFile` and stream opener. Any other caller of the renamed types still needs a search across the project.

A test should pin down `getUniqueFile`. With suffix "_edit", "img_edit_2.jpg" gives "img_edit.jpg" when that name is free and "img_edit_1.jpg" when it exists. It should also cover a name with no extension. For the document path, an instrumented test on an emulated secondary volume should check that a nested relative path creates the missing folders, then a file with the right MIME type, and that an existing child is reused rather than duplicated. Delete, rename within the same parent, and the marker-based writability check should also report success through the document tree.